HostCallback needs to find the ad include on a screen by one name. ListContentBinding exposes that include only as `data`, so the ad can't be attached on screens using this layout. The include should also be reachable under the name HostCallback reads it by.

Today ListContentBinding takes a RelativeLayoutBinding named includedLayout in its constructor and stores it only in `data`, which is the name this layout's own binding code reads. HostCallback looks up the ad include by a fixed name, adLayout. Under the name `data` it can't find the include, so the ad view has no home on these screens. The other list and screen bindings have the same gap. They keep their includes under various names: includedLayout, itemBinding, toolbarBinding, headerBinding, headerLayout, includedHeader and progressModel. So all of them need the same treatment.

I don't want to rename `data`, because the layout's binding class still reads it. A second final field that points at the same includedLayout instance keeps both readers working and needs no new state. The constructor signature stays as it is, and `data` and adLayout always refer to one object. I still need to confirm how HostCallback itself reaches adLayout, probably through a shared type or reflection. A test should check that adLayout is the same instance as `data` after construction, and that its container resolves to the include's root RelativeLayout.